On the crystal workbench, an entry that goes past a crystal's capacity is counted as cursed, but the crystal itself carries no curse. An inscription's time also never reaches the crystal. Overfilling should put a real curse modifier on the crystal, and an inscription's time should carry over as vault time, so both choices have an effect in the vault.

Today CrystalModifiers only holds the ids of the random modifier pools. The workbench preview increments its cursed counter when capacityLeftBefore is smaller than the entry's size, but then just takes the recipe output. So the crystal stays unchanged apart from the entry. I want two shared ids, CURSE and EXTENDED, declared as constants beside the pool ids. That way the modifiers config, the preview and the inscription anvil recipe all point at one definition instead of each building VaultMod.id("curse") by hand. The catalyst config still names the_vault:curse as a string in its bad modifier list, so that is worth keeping in step.

Both are registered as VaultTimeModifiers, Curse with -3000 and Extended with 20 per stack. The inscription recipe adds one Extended stack per 20 of the inscription's time, and only when that time is at least 20. Tests should pin two things. First, an overfilled entry adds exactly one curse stack, applied after the output is taken. Second, an inscription's time becomes the matching Extended stack count.